The geometry helper that the heading code and several camera and route classes use to compare angles has an unclear name, so call sites like the heading interpolation are hard to read and review. It should have a name that says what it does, with no change in behaviour.

Today `interpolateHeading` moves `current` toward `target` by `fraction` times `b1_2.g(current, target)`, then wraps the result into 0 to 360 with `MathUtils.wrapAngle`. `g` is probably a signed shortest angular difference. `f`, used elsewhere against thresholds like 5, 35 and 120, is probably its absolute form. The class name says none of this. I want to rename the class to `AngleDifferences` across the codebase and keep the method names `g` and `f` as they are. This is a rename only, and renaming the methods too would widen the change and risk mistakes. The same pass renames `t0_2` and `h_2` in the route code.

Every importer has to move together: `HeadingHandler`, `HeadingEstimator`, whose doc comment also names the class, `RouteCameraController` and `RouteProgressAnimator`. A project-wide search for any leftover references still needs doing. Behaviour must not change. A test should pin `interpolateHeading` across the 0/360 seam, for example from 350 toward 10, so the wrap still takes the short way round.